Exercise (and TrainingSession) entities cannot be handed between Android screens or saved into a Bundle, because they are not parcelable. We need to pass a full Exercise, every field intact, through intents and arguments without re-querying the database.

Exercise is a Room entity with Lombok's @Data and a @Builder all-args constructor. Nothing lets it travel through a Parcel, so screens can only pass an id and load the row again. I am using Parceler rather than hand-writing Parcelable, because Exercise has many fields and a hand-written version would tie the Android Parcelable contract into the model. Annotating the class with @Parcel and the existing @Builder constructor with @ParcelConstructor makes the wrapper rebuild the object through that constructor. The fields are public, so writing them needs no setters. TrainingSession gets the same treatment.

The Exercise$$Parcelable wrapper has to write and read fields in exactly the constructor's order and types. I need to get a few cases right: the nullable playerCount Integer (flagged with -1), the booleans stored as ints, and null strings. A test should round-trip a fully populated Exercise and one with nulls, and check that the result equals the original under @Data equality.